When a native ad fails to load, the message passed to the listener and written to the log reads the error through the single-letter fields `a` and `b` on `LoadAdError`. This should use the SDK's documented error code and message accessors instead, so the reporting stays correct and readable.

In the failure callback, `NativeAdListener` clears `owner.loading`. It then builds a string from the ad type, `loadAdError.a` and `loadAdError.b`, with separators from `c_2.g`. It hands that same string to `owner.listener?.j` and to `AdsConfigurator.logMessage`. Reading `a` and `b` ties the code to unclear internal field names rather than the public `LoadAdError` API. Those names give no guarantee that they mean code and message. I switch both places to `loadAdError.code` and `loadAdError.message`. I keep the string layout and separators as they are, so whatever parses the message does not notice a difference.

The same pattern needs the same fix in the banner listener and in the interstitial base, including the full-screen `adError` path. It also appears in the banner `AdSize` and `AdView` calls, in the paid-value fields, and in the purchase accessors. I am moving them all to the public names together. A test should trigger a load failure with a known code and message and check that the listener receives the ad type, then the code, then the message, and that the log receives the same text.